The chat room list fragment no longer compiles against the rest of the app. The shared banner base fragment, the chat list item model and its view holder, the layout binding, the RxJava version, the banner and user APIs, the main activity's tab switching and the chat list view model have all moved on, and this screen still calls them the old way. The chat tab should build again and behave as before: tapping a room opens it (or toasts for a deleted partner), the invite dialog and menu closing work, banners and the empty state show, and paging and group-chat creation still update the list.

Right now the fragment extends `BannerActionFragment<BannerHomeBinding>` and relies on the base class to own a typed `binding`. It imports `BannerHomeBinding` from `app.ui.binding`, a view holder from its own package, and RxJava 3's `Observable`. It also calls APIs under old names: `ChatRoomItemModel(onRoomClick, onInvite, onIndex)`, `isGroupChatType()`, `isDeleted()`, `currentUser()`, `selectTab`, `getBanners(bannerTypeId = 4)`, `setBanners`, `addOrUpdateRoom(isGroupChat = true)` and `loadNextPage(isLoadFromDB = ...)`. Each of these is a point where the surrounding code has since diverged, so the file fails to build even though its logic is still what we want.

The binding for this screen is now the `ChatRoomListBinding` in the `databinding` package. It exposes the same members the fragment already reads: `recyclerView`, `bannerView`, `bannerInfo` with `emptyStateTitle`, `emptyStateContent` and `emptyStateBtn`, plus `createGroupButton`, `waveErrorView` and the rest. I import it under the alias `BannerHomeBinding` so the many `binding.` references stay untouched. Because the base fragment is no longer generic, the fragment has to hold its own `lateinit var binding`. I still need to check that it gets assigned through `ChatRoomListBinding.inflate` before `onViewCreated` touches it.

The view holder now lives in `app.chatlist` and takes `onClick`, `onRemove` and `onSwipeIndex`. The fragment maps onto these by keeping the same lambda bodies. The click lambda keeps the deleted-partner toast and the refresh of visible holders. `onRemove` still shows `FragmentDialogInvitation` for the room id, and `onSwipeIndex` refreshes the visible holders with the index. The holder's long press passes `bindingAdapterPosition`, and I'll pass that straight through. The adapter now wants an `arrayOf<ItemBuilder<*>>`, so the model gets wrapped rather than passed bare. Room flags become properties (`isGroupChatType`, `isDeleted`), and `currentUser` becomes a property too.

Most of the other edits follow the new signatures. I switch the RxJava imports to `io.reactivex.Observable` and `io.reactivex.rxkotlin`, matching the neighbouring fragment that went through the same move. The tab switch becomes `selectTabFromOutside(MainTab.MEET)`. The banner call becomes `getBanners(type = 4)` and assigns `bannerView.banners`. `result.data` is nullable now, so it needs a safe call. A null intent in an OK result then falls through to `Observable.never()`, the same as a missing room id. The create-group callback passes `isFromCreateGroupChat = true`. Paging passes `reset = true` for the first load and `reset = false` from the position listener. The comments say the first page comes from the local database, so I should still confirm that `reset` on the view model keeps that split and isn't only a list reset.

The fragment calls `bindScreenTracking`, `bindPopupAction` and `onBannerChanged` in several places. The avatar binder and the base class now provide `bindAvatar`, `bindAvatarClick` and `handleBannerClick`. I could rename every call site, but small private forwarders keep the diff to the screen's body small and keep the names the screen reads well with. `bindScreenTracking` takes a nullable `app.login.UserRepository`, matching what `bindAvatar` accepts.

For testing, I'd check that tapping a room with a deleted partner shows the toast and doesn't navigate. A tap on the remove button should open the invitation dialog for that room's id. The empty state should pick the `_jp` strings only when the current user's streamer region is Japan. An OK group-creation result without data or room id should emit nothing, while one with an id should call `addOrUpdateRoom` once with `isFromCreateGroupChat = true`. Banners should toggle the banner view between visible and gone depending on whether the data is empty.